The push receiver logs its debug messages (the received message body, the extras of an opened notification, the resolved order id and type, and the extended field) through a helper whose class and method names are unclear and say nothing about what they do. That makes the receiver hard to read and out of step with the other notification screens and presenters, which are moving to the framework's named logging utility. The receiver should log the same messages through that readable utility, with no change to the text logged or to how notifications are routed.

Today the receiver imports a class `g` from the arms framework and calls `g.a(...)` in four places. The first logs the `content` field of the received extras with backslashes stripped, and that call sits inside the try block, so a failure there ends in the existing `Log.w` warning. The second logs the raw extras when a notification is opened. The third logs the order id and `getType()` before routing. The fourth is at the top of `extractOrderId` and logs `getExtendedField().toString()`. The problem is only readability. Nothing tells a reader that `g.a` is a debug log, and the companion classes (`PopupPushActivity`, `NotificationListActivity`, `NotificationListFragment` and the presenters) are switching the same calls to `LogUtils.debugInfo`.

I'll swap the import for `com.jess.arms.utils.LogUtils` and point each call at `debugInfo`. Every concatenated message stays exactly as it is, so the log text, and the order in which arguments are evaluated before the call, do not change. Some of the other files use fully qualified names inline. Here the class is already imported, so I keep the import style and the call sites stay short. I won't touch the surrounding try/catch or the routing switch. Whether `debugInfo` filters by build type the same way the old helper did is something I should still check in the framework.

After the edit I need to confirm that nothing else in this file still refers to `g`, so the old import can go without breaking the build. The other files that change alongside this one probably need the same sweep. A test should check three things: the receiver compiles and handles a notification-opened broadcast with the same navigation as before, the orderId and type logged for a sample payload match the previous text, and a malformed extras string still only produces the warning.